The downloads screen code is hard to read because several names and literals don't match what they mean. The lists of file paths and names, shared by both the media library view and the CEP view, are still named after CEP only. Two network threads store their server reply in a variable named after a login status. The playlist-name field is called a description. Version checks compare against bare API numbers, and integer comparisons carry pointless casts. I'd like these cleaned up so the code says what it does, with no change in behavior.

The activity keeps two parallel lists as fields, cepFilePaths and cepFileNames. Both displayMediaLib and displayCep reset them, fill the paths list from mediaFiles, build the names list from each path's File.getName(), and then match database rows by bare file name with indexOf to find the full path for the "fullpath" key. The CEP prefix is misleading because the media library path uses the same lists. Anyone reading displayMediaLib would reasonably think it was touching CEP state. Since both views fill the lists from a variable already called mediaFiles, mediaFilePaths and mediaFileNames describe them accurately in both places.

The same kind of mismatch shows up elsewhere. In the thread that calls msLicenseList, and in the one that calls getSignedUrl, the result goes into a local named mLoginStatus. That result is then passed to msListHandler or downFileHandler through obtainMessage. It has nothing to do with login, so I'll name each after what it holds: msListResponse and downFileResponse. In the new-playlist dialog, eDescription is really the playlist-name input, dialog_new_playlist_editText_name, so editText is the more accurate name. I considered splitting the shared lists into separate CEP and media fields instead, but the two display methods run one at a time and both rebuild the lists from scratch. Separate fields would add state without any benefit. A rename is enough.

For the version checks, registerReceiver with RECEIVER_NOT_EXPORTED is gated on SDK_INT >= 33, and startForegroundService on SDK_INT >= 26. Using Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O keeps the same thresholds, makes them readable, and lets lint connect the check to the API it protects. The comparison operators stay >=. In the playlist adapter, valCount == (int) 1 and valCount == (int) 0 have redundant casts on int literals. Dropping them changes nothing.

Every rename has to be complete within its scope. The field rename covers the declaration, both display methods, their Log_D calls, the contains/indexOf lookups and both "fullpath" puts. The comment that describes the parallel lists should use the new names too. The locals are confined to their anonymous Thread run bodies, and editText is used by the positive-button click listener. Because the field is package-private and not static, other classes in the same package could reference it. I still need to search the project for cepFilePaths and cepFileNames before renaming. The Log_D message text stays the same, so anything watching those logs sees identical output.

I'm deliberately leaving behavior alone, and that includes quirks called out by existing comments. When mediaFiles is null the rebuild is skipped. Duplicate file names resolve to the first index. CEP maps omit some keys. The handlers still receive null when the request throws. Those are separate concerns, and mixing a fix into a rename would make both harder to review.

Since nothing observable should change, a test should confirm equivalence. Both displayMediaLib and displayCep should still produce maps whose "fullpath" is the path whose file name matches the database entry. The animation receiver should still be registered not-exported on Android 13 and above. Download starts should still use startForegroundService on API 26 and above. The new-playlist dialog should still read and trim the entered name. The main job is making sure the build compiles with no leftover references to the old names.